The sound toggle on the home screen behaves backwards. Muting shows the "sound on" icon and unmuting shows the "sound off" icon. When the app starts with sound already off, the button is hidden, so the user cannot turn sound back on. The icon should match the actual state, and the button should always be visible.

In HomeScreen's click handler, the sound toggle has its icons swapped. When getSound() is 1, it plays the click, sets the background to sound_on, sets sound to 0, and stores "0". The 0 branch sets sound_off while turning sound on. At startup, the stored-off case correctly picks sound_off, but it also makes soundon INVISIBLE, so the user can no longer reach the only way to re-enable sound. The fix is to swap the two drawables in the click handler and make the button VISIBLE in the startup path. Values other than 1 or 0 still leave the state alone.

The existing HomeScreenTest assertions encode the buggy behaviour, so they need updating. After muting, the icon should be sound_off. After restarting with sound 0, the button should be VISIBLE and show sound_off. Clicking it should give sound 1, "1" in the store, and the sound_on icon.